Extracting a zip over an existing project should merge each properties file: keep the keys already in the target, and add keys from the archive. Today the target's existing values are lost, so local settings get wiped on every import. Existing values should win over the archive's.

Right now the extraction loop opens a FileOutputStream on filePath before it checks isPropertiesFiles. That constructor truncates the target, so the later props.load(new FileInputStream(filePath)) reads an empty file. The "merge" ends up writing back only the archive entry's keys. The old comment even admits this ordering. The FileInputStream used for that second load is also never closed. My plan is to keep the load order (entry first, then existing file, so the target's values override), read the existing file completely, and only then open the output stream. Each stream goes in its own try-with-resources. The plain-copy branch still needs its own FileOutputStream, so I move its creation into the else branch and leave the rest of that branch alone.

Utils.createNewFile runs earlier, so a new target is just an empty file and loading it does nothing. A test should extract an archive with a properties entry over a target that shares some keys and has extra ones. The result should contain the union of keys, with the target's values winning. A second case should check that a non-properties entry is still copied byte for byte.